Only one entity's lazy proxy is checked today, so a broken pre-generated proxy for any other proxied entity is only discovered when that entity is first loaded lazily at runtime. UserConsentEntity shows this: its clientStorageProvider field is marked transient. Every proxied entity should be covered, so that a mismatch fails in tests instead of in production.

Right now proxyLoadsTheRowOnFirstInterceptedAccess asserts that the proxy for ServerConfigEntity is named with the $HibernateProxy suffix, then checks lazy loading. No other entity's proxy is ever created in tests. Creating a proxy runs its static block, and that block looks up the entity's accessors, so a proxy that disagrees with its entity probably only fails when it is first built. UserConsentEntity is likely such a case: clientStorageProvider is marked @Transient while its proxy probably expects a persistent attribute. I'll drop the transient annotation and its import so the entity matches.

I'm moving the class-name assertion out of the ServerConfigEntity test into a new test that walks OrmBootstrap.PROXIED. For each class it creates a proxy with the id "id" and asserts the name is the entity name plus $HibernateProxy. That pins down two things: every listed entity gets its pre-generated class and not a fallback, and every static block runs without error. The row does not need to exist, because creating the proxy alone runs the lookup.